The OPPO native template interstitial can finish loading without ever calling the ad load listener. This happens when permissions are missing, when the success callback brings an empty list, or when the ad has no view. Callers then wait forever and never fall back to another ad. Every one of these outcomes should report a load failure.

Today, loadNativeAD in OppoNativeTemplet2InterContainer returns silently in three places. The first is on API 23 and up, when WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE is missing: it requests both permissions and returns. The second is in the success callback, when the first ad's getAdView() is null. The third is when the list check fails, which just falls through. Only the addContainer path involves adLoadListener. Any caller that waits on onADLoadFail or success to move on, probably to try another source, stalls in these cases. The fix is to call adLoadListener.onADLoadFail on each silent path, with "没有权限,无法加载广告" for permissions and "没有有效广告" for no usable ad. I'm also updating the null-view comment to say the load fails.

The sibling OPPO containers (template, custom, native-to-interstitial) need the same treatment so they stay consistent. The 1280x720 one is the exception: it already has a Ly fallback, so it routes to that instead. A test should cover each case and check that exactly one fail callback fires with the expected message. It should also confirm that a valid view still reaches addContainer without triggering a fail.